Tree patterns in a data source's settings pick which schema objects to introspect, but a group inside a pattern node cannot yet say which of its children a given object name falls under. Callers need that answer: the positive children that list the name, plus the negative child unless the name is one it excludes. Names should compare with the database's casing for the kind, since a case mismatch would pick the wrong objects.

A Group today holds an array of positiveChildren and at most one negativeChild, and the constructor checks it with TreePatternUtils.isValid, but nothing on it matches a name. A positive child matches when its naming lists the name. The negative child matches all but its anti-names. I am putting the match on Group, where both kinds of child live, so callers do not repeat the positive-versus-negative logic. Some callers only need to know whether anything matched, and others want the children, so the method takes a nullable result list, adds to it only when it is given, and returns whether any child matched.

Casing is the subtle part. I pass a nullable Casing. When a casing is given, I pick its sensitivity with choose, based on whether either the listed name or the probe is quoted, and compare with equals or equalsIgnoreCase to match. When the casing is null, names compare exactly. Callers can probably get the casing for a kind from a namespace's new getCasing. A test should pin down four things: several positive children matching the same name, the negative child being skipped when the name is one of its anti-names, a quoted name forcing the quoted-side choice, and exact comparison when the casing is null.